Several instrumented tests drive the swipe slider's animation by drawing the activity's window themselves inside their wait conditions. One builds a full-screen bitmap and canvas just for this, and another calls a frame helper in its condition. This clutters the tests and is easy to forget in new ones. Waiting should advance the screen's drawing on its own, so that tests only state what they wait for.

After the member swipes to the end, the deposit test in AppFaultsJobsTest allocates an ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. On every poll of waitFor it draws reception.window.decorView into that canvas before checking whether any text contains "CA7QX2L9". The drawing is needed because the MotionLayout transition only makes progress as frames are drawn, so without it the confirmation never shows. CardPaymentJobsTest does the same with frame(payment) inside its condition. The logic is duplicated, and each test has to know about it.

I'm moving that responsibility into the wait step itself, so each poll draws the screen. That helper lives in shared test code and still needs a look to confirm it can reach the current activity's window. With that in place, this test's condition becomes just the text check. The Bitmap and Canvas imports go, and the comment now says that each wait step does the drawing. In CardPaymentJobsTest the explicit repeat of frame and idle after the wait stays, because it covers the frames that tell the slider it ended. What a test must pin down is that the deposit still completes through the slider alone: the accept POST appears in backend.log and order O-1 ends up COMPLETED.